The cloud-drive screens carry each file or folder row in a StatusRecord whose fields have names that have nothing to do with what they hold. The file name sits in key, the extension in label, the folder marker in value, the size in rank, the id in level, the owner in title, the role in status, and so on. Anyone who reads the adapter, the click handlers or the tests has to keep a translation table in their head, and mixing up fields is easy. The record should expose names that match what it holds: name, suffix, fileType, size, id, userId, userRole, addTime, userName and parentId. The drive screens and tests should then read naturally.

Today StatusRecord is a generic bag of fields (level, key, label, desc, title, status, rank, note, text, value), and the drive code reuses them for file metadata. FileItemAdapter has a comment that spells out the mapping: key is the name, label the extension, value "-1" marks a folder, rank is the size, desc the upload time and text the uploader. FileItemClickListener builds the folder intent from getLevel, getTitle, getStatus and getKey. It builds the AttachmentItem from getKey, getRank, getLevel, getDesc and getText. FileMenuClickListener branches on getStatus and getValue. The meaning lives only in comments, so every reader has to decode it.

I plan to rename the fields and accessors in place to match their contents. level becomes id, key becomes name, label becomes suffix, desc becomes addTime, title becomes userId, status becomes userRole, rank becomes size, note becomes parentId, text becomes userName and value becomes fileType. The other option is to add a dedicated drive-file bean and leave StatusRecord alone. I am not taking that route, because every drive consumer already takes StatusRecord, and it is probably filled by FileListCallback too. A rename keeps the types and the flow as they are and only changes vocabulary. The types themselves stay the same: id, userRole and size remain ints, and the rest remain Strings. The two-argument constructor keeps its order, name then fileType. I still need to check whether any non-drive code uses StatusRecord under the old meanings, because a rename would make those uses misleading.

Every caller has to move together. That means FileItemAdapter, along with its class comment. It means FileItemClickListener, where the intent extras keep their keys ("folderId", "suserId", "FileRole", "folderName") and only the getters change. It means FileMenuClickListener, with its comment now talking about userRole. It probably also includes FileListCallback, which fills the record, and the menu item click handler. The folder check still compares fileType with "-1". That check can still throw if fileType is null, but the menu comment says FileListCallback supplies "-1" when the field is missing, so the behaviour is the same as before.

The SkyDrivesTest drive tests should keep their assertions and only switch accessors. The names helper should read getName. A new folder should show fileType "-1". An uploaded pdf should show suffix "pdf" and a size equal to the content length. The share lookup in the server store should key on getId. A shared folder seen by another user should have userRole 1. The folder list should name "合同" via getName. If these pass unchanged apart from the accessor names, the rename has not changed which server field ends up where.